The console logger MBean (Logger:name=ConsoleLoggerConfig) does nothing: start, stop and setFilter are empty. Applying a new filter or stopping the console logger from the management page has no effect on running output. Changing the filter or stopping the logger should take effect at once, without a restart.

Today ConsoleLoggerConfig's start, stop and setFilter have empty bodies. getFilter reads LogManager.consoleFilterStr, which nothing here ever writes. The cause is in LogManager: the console handler is a local variable inside the one-time asyncAppender build, so the MBean has nothing to reach. I rely on LogManager now keeping it in a shared field (null while disabled) and offering attach and setFilter helpers. I use those helpers rather than touching asyncAppender myself.

start builds the handler from the current consoleFilterStr if it was disabled at startup, then attaches it. stop detaches it. setFilter calls LogManager.setFilter first, which throws on an invalid filter, and only then stores consoleFilterStr. That way a bogus value leaves both the filter and the getter unchanged. When the handler is null the string is still stored, so a later start uses it. The test should show that the filter change holds back info, that a bogus filter is refused, and that after stop nothing more prints.